Several places in the main screen's activity use local names that say nothing about what they hold: a one-letter variable for the title passed to the quote pager, numbered timer names like "tempT5" and "el1", and a bare "s" for the string passed to the consume callback. Anyone reading `openQuote`, `showQuoteList`, `openSearchItem` or `onConsumeFinished` has to trace the code to learn what each value means. These should read clearly at a glance, as part of a wider naming cleanup across the app. Behaviour, log output and the screen flow must stay exactly as they are.

In `openQuote` a value `s` is picked by section: for section 5 it is the category of the favourite at `position`, for section 15 the author of the quote, otherwise the literal "Favorite". It is then force-unwrapped and handed to `QuoteViewPagerActivity.createIntent` as the pager's title. Calling it `title` matches the comment above it. In `showQuoteList` and `openSearchItem`, `tempT5` and `el1` are just start timestamps from `System.currentTimeMillis()` used in debug logs, so `startTime` fits both; they live in separate functions and cannot clash. The log strings stay word for word the same.

`onConsumeFinished(s: String?, responseCode: Int)` overrides a method of `BillingManager.BillingUpdatesListener`. In Kotlin an override whose parameter name differs from the interface's draws a warning and confuses named-argument calls, so I rename the interface parameter to `purchaseToken` at the same time and give the override the same name. I should still check whether any caller passes that argument by name; a named call would break at compile time, which would at least make it easy to find. The body of the override does not read the parameter, so nothing inside it changes.

I keep this to pure renames. I am not changing the `!!` on `selectedPosition` and `title`, the nullable type of the title, or the section checks, because this is a readability pass and mixing in behaviour changes would make it harder to review. The same cleanup renames fields and locals in the pager activity, the pager adapter, the pager view model and the search activity, and those go in together. No new test is needed beyond a clean build and the existing checks. If a test exists for `openQuote`, it should still confirm that sections 5 and 15 send the category and author as the title, and that other sections send "Favorite".